The Robolectric tests for the TMDb lists, search, add-to-list and online-error screens wait on conditions that only become true after worker threads post results to the main thread. They should use a single wait that reliably lets those posts run, so the tests stay dependable.

Each screen test here calls UiWait.until with a label and a condition. Examples are the first page arriving, the item count reaching the expected total after scrolling, and a view holder existing at a given adapter position. The screens load on worker threads and hand results back through the main looper. Under Robolectric, that looper only runs queued work when something idles it. I probably want these waits to behave exactly like the details and YouTube tests, which face the same problem. So I'm adding a small DetailsWait helper and moving every caller to it, rather than keeping two helpers that differ in subtle ways.

DetailsWait.until runs up to 500 rounds. Each round checks the condition, idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition with the message "timed out waiting for the screen". If the condition is already true, no round runs, so quick paths stay quick.

One thing is lost: the per-call labels such as " all pages" or "error on " plus the class name. A timeout will no longer say which wait failed, although the stack trace still points to the line. The same swap is needed in SearchActivityTest, AddToListTest and OnlineErrorsTest. Any remaining UiWait callers or the class itself need a look.